The delete-post reason dialog fragment still depends on several in-house wrappers. It builds an observe-on observer by hand and wraps subscribe in a try/catch that converts throwables into NullPointerExceptions. It reads the fragment's dialog field directly and calls an internal dismiss routine. It also uses an in-house text-change helper. This code is hard to read and ties the fragment to internals. The fragment should use the standard RxJava 2, RxAndroid, RxBinding and public DialogFragment APIs. Deletion, layout sizing, keyboard hiding, dismissal and reason-change reporting must behave as they do now.

Right now the deletion request builds a `Completion` from `feedService.api.deactivateFeedItem(posterId, feedItemId)` and subscribes it on `feedService.scheduler`. It then does by hand what an operator would do. It creates a `CallbackObserver` with the failure and success lambdas and null-checks it with a "s is null" message. It wraps that observer in an `ObserveOn.ObserveOnObserver` with the main-thread scheduler from `UiSchedulers`. The subscribe call sits in a try/catch that rethrows NullPointerException and turns any other throwable into one through `ExceptionHelper.toNullPointerException`. Elsewhere the fragment reads `mDialog` directly, dismisses through `dismissInternal(false, false)`, and gets reason changes from `TextViewObservables.textChanges`. That is a lot of internal plumbing for plain behaviour.

The other files I'm touching move in the same direction, onto `io.reactivex` types, Guava and other published APIs. So I'll do the same here. The deactivation call becomes a `Completable` and the scheduler comes from `AndroidSchedulers.mainThread()`. The hand-built observe-on wrapper and the exception conversion become `deactivation.observeOn(mainThread).subscribe(observer)`, with a `CallbackCompletableObserver` carrying the same two callbacks. I keep that observer object instead of using the lambda overload of `subscribe`, because I still assign it to `reasonPresenter.disposable`. That lets the presenter dispose the pending request, as it does now. The library's `subscribe` already does the null check and the NPE wrapping, so I don't need my own try/catch. I also have to check that `feedService.api.deactivateFeedItem` really returns a RxJava 2 `Completable` and that `reasonPresenter.disposable` has a type that accepts this observer. Both probably change alongside this.

For the dialog sizing I use `getDialog()` instead of the field. I keep the check that both the dialog and its window are non-null, so sizing is still skipped when either is missing. I call `getDialog()` more than once, which is fine because it returns the same instance within that block. For `hideLoading` the public `dismiss()` replaces `dismissInternal(false, false)`. The keyboard is still hidden before dismissal, so the input view is still attached when `KeyboardUtils.hideSoftInput` runs. One point needs a look: `dismiss()` in the support DialogFragment commits with state checking. If `hideLoading` can be reached after state is saved, it could throw, just as the internal call with `false` flags already could. I'll check when the presenter calls it.

The text-change stream becomes `RxTextView.textChanges(mReasonInput)`. It still composes `bindToLifecycle()` and subscribes `presenter::onReasonChanged` with `ErrorHandler.DEFAULT`. That only works if the lifecycle transformer is RxJava 2 compatible, so I need to confirm the base fragment's `bindToLifecycle` has moved too. The imports must switch to the io.reactivex, rxbinding2 and AndroidSchedulers packages, and the old ones should go.

A test should pin down the following. A successful deactivation calls `onPostDeleted` on the main thread, and an error calls `onDeleteFailed` with the throwable. The presenter's disposable is the live observer, so disposing it stops both callbacks. `hideLoading` hides the keyboard and then dismisses the dialog. Typing into the reason field passes each change to `onReasonChanged` until the fragment is destroyed.